The boolean field in the passcode change screen that tracks which step the user is on is called `confirming`, but it means the opposite. It is true while the screen waits for the first entry and becomes false once the screen is asking the user to confirm. Anyone reading the pattern or PIN handlers, or the reset handler, is likely to misread the flow because of this. The field should have a name that says what it actually means, and the class comment should match. Behaviour must stay exactly the same.

Right now `confirming` is set to true in onCreate after initViews, and again when the reset text is tapped. In both onPatternComplete and onPinComplete, a true value means the input is stored as `firstInput`, the guide text switches to `confirmResId`, the view is cleared, and the flag drops to false. The false branch is where the second entry gets compared with `firstInput`. So "confirming" is true exactly when the screen is not confirming. The class comment even has to spell out that a true value means the next input is kept as the first entry.

The fix is a rename. I could keep the name and invert every use so that "confirming" becomes accurate. That would touch the initial value, the reset handler and both branch conditions, and it risks flipping a branch by mistake. Renaming to `awaitingFirstInput` leaves every assignment and condition with the same truth value. Only the identifier changes, so the logic cannot drift. The name describes the state the screen is in, and that matches how the true branch reads.

I have to update every use together: the field declaration, the pattern handler condition and its reset to false, the pin handler condition and its reset to false, the reset click case, and the assignment in onCreate. I also need to reword the class Javadoc to use the new name. The field is private, so nothing outside the class should break. I'll still search for other references to be sure. The reset case in onClick falls through into default. That does not change here, and I'm leaving it alone.

No tests should need to change. Existing ones that drive the screen can pin down the same flow. The first complete pattern or PIN becomes the first entry and shows the confirm prompt. A matching second entry is stored. Tapping reset returns to the first step so the next input overwrites `firstInput`. A pattern with fewer than four dots is still rejected before the flag is consulted.